If the control center panel is closed, the screen rotates, and the user then opens the panel, the rebuilt panel does not show the device's current brightness and music volume on its sliders. It should show the real levels every time it opens, including the first open after a rotation made while it was closed. The test suite should cover this case. It should also check the music area the way a user actually reaches it: a finger set down on the music panel away from the media buttons should open the music app and close the panel.

When the panel is attached to a window, `onAttachedToWindow` in `ControlCenterLayout` calls `refreshAllState()`, which loads the sliders and toggles from the system. Only after that does it compare `lastOrientation` with the current configuration orientation, and if they differ it calls `inflateViews()`. The refresh therefore fills in views that are thrown away right afterwards. The freshly inflated views keep whatever defaults the layout gives them, so brightness and volume look wrong until something else updates them.

The fix is to move `refreshAllState()` so it runs after the orientation check, once the view tree is final. I prefer this over calling the refresh a second time inside the re-inflate branch. With one call after the check, the refresh happens exactly once and always on the views that end up on screen. The hide-timeout handling between the two points does not read view state, so moving the refresh past it should be harmless. It still sits inside the same try/catch.

The existing rotation test only covers a panel that stays attached while the configuration changes. I want to extend it to the failing case: remove the panel from the WindowManager, switch the qualifiers to landscape, then set `SCREEN_BRIGHTNESS` to 150 and the music stream volume to 10 while the panel is detached, and attach it again. Re-attaching needs the WindowManager setup that `showPanel` already does, so I'll split that part out into its own helper, separate from construction and the back-key listener. The test should check three things: that a different wifi view object now exists, which proves re-inflation happened; that the brightness seekbar reads 150; and that the volume seekbar reads 10 times (255 divided by the stream maximum), using the same integer division the panel probably uses to scale volume onto its slider range.

There is an ordering edge case. I capture the wifi view before attaching, after the configuration has already changed. This confirms that inflation happens on attach, not on the configuration callback. The levels are set while detached so the earlier state cannot leak through.

For the music test, calling `click()` on `music_control_layout` probably does not match how the panel reacts to a finger. The panel likely acts on touch events rather than performClick. I'll generalize the touch sequence that `dragToTop` already sends (down and up at one point, then idling) into a tap helper that takes coordinates. `dragToTop` then becomes a tap at (10, 0). The music test taps at (2, 2), near the corner of the layout and away from the buttons. It should still see a started intent whose selector has `CATEGORY_APP_MUSIC`, and `closed` should be 1. The earlier checks that the previous, play/pause and next buttons send media keys and leave `closed` at 0 stay the same.

Both test names change to describe what is now checked. I don't expect other callers of the refresh to change. I should still confirm that nothing during inflation depends on state that `refreshAllState()` used to set before it.